The UMD builder class is hard to read because its parameters and locals carry meaningless generated-looking names. Examples are paramFBTextKind for a BookModel, paramZLFile, paramString and paramc for a tag and its attributes, paramArrayOfChar/paramInt1/paramInt2 for character data, and localUmdSectionImage. The same style appears in the UMD plugin, the section image class and the reader. Anyone maintaining the UMD path has to work out what each argument means from its type. I want these names to describe what each value is, so the code reads like the rest of the project. Behavior must not change at all.

The builder extends BookReader and implements ZLXMLReader. Its constructor takes a BookModel called paramFBTextKind. That name is misleading as well as vague, because FBTextKind suggests a text-kind constant rather than a model. The XML handler overrides use paramString, paramc, paramHashMap and paramMap. The two character data handlers take paramArrayOfChar, paramInt1 and paramInt2 and return early when paramInt2 is zero. readBook takes paramZLFile and only uses it for getPath in the isUmdFile check. In the image branch, a local called localUmdSectionImage is built, given a section index and source URL, and handed to addImage. None of these names says what the value means, and the zero-length guard is especially opaque: you have to know the handler signature to see that paramInt2 is the length.

The fix is purely a rename. I'll call the constructor argument model. The handler arguments become tag and attributes, entityMap, and namespaceMap. The character data triple becomes ch, start and length, which matches the familiar SAX convention, so the guard now reads "if length == 0 return." The readBook argument becomes file, and the image local becomes sectionImage. I considered larger cleanup while I'm here, such as the oddly indented startElementHandler body, the fully qualified MimeType reference, or the redundant empty-string concatenations in the source URL. I'm leaving all of those alone so that this stays a no-op for behavior and is easy to review.

Edge cases are only about whether a rename could change meaning. Every parameter is local to its method, so renaming can't collide with fields, with one caveat: the class already has parser and bookModel fields. None of my new names clash with those. file and model don't shadow anything the method bodies reference; readBook still reads this.bookModel explicitly. The overridden signatures keep their types, so the @Override annotations still bind to the same interface methods, and Java doesn't care about parameter names for overriding.

The same naming problem exists in the neighbouring UMD classes, so I'll rename there too for consistency. In the plugin, paramBook becomes book, paramFBTextKind becomes model, and the builder and cover-factory locals become builder and coverFactory. In UmdSectionImage, the constructor argument b becomes mimeType. In UmdReader, the typex parameter of parseHeaderRecord becomes type; I still need to check that the method body doesn't already declare a local named type. Callers of the builder's constructor and readBook are unaffected because only names change, though readBook is package-private, so I'll grep for other callers anyway.

No new test is strictly needed, since nothing observable changes. The existing UMD parsing path should be exercised to confirm equivalence. That means opening a UMD file and checking that chapters, text and section images still appear, and that a non-UMD file still makes readBook return false. A successful compile across the four files is the main check that no reference to an old name is left behind.